The object repository folder event handler keeps a TabPane field that it assigns in its constructor but never seems to use. The tab pane is only needed by the test data handler it builds. The unused state should go, so the class is easier to read and maintain.

The constructor of FolderEventHandlerObj receives tabPane and stores it in a field. It also passes the same parameter straight to the new FolderEventHandlerTestData, which holds its own reference. As far as I can tell, nothing in this class reads the field after construction. It only adds state that suggests a dependency the class does not have. I still need to search the rest of the class for any read of this.tabPane before I delete the field.

I am removing the field and the constructor assignment. I am keeping the constructor parameter, because the test data handler still needs it and the callers should not have to change. Other files change in the same effort, so I need to check that none of them reach into this field directly. The behaviour should stay the same, so a compile and the existing folder-event tests should be enough. I could also add a check that the test data handler still receives the tab pane.